The table wrap settings screen no longer builds because it still uses the old argument names for the shared float slider and the single-option row. Other screens already use the new names. It should compile again and keep its distance and alignment controls working as before.

Right now the distance slider gets `range`, `step = 1` and `units`, and the alignment row gets `currentValue` and `onSelect`. The shared `FloatSlider` now takes `valueRange` and `unit`. In the table options content, its cell margin slider moves from `label` to `unit`. I will rename the call here the same way. For `EditorsRowSingleOptionsItem` I pass `active` and `onClick`, which I assume are its current parameter names. I prefer renaming at the call sites over adding overloads with the old names, so each component keeps one API.

The one change in meaning is `step`. I drop it because the slider no longer seems to accept it. I still need to check whether the slider now snaps to whole values. If it does not, `DistanceConverter.fromSliderValue` may get fractional positions, which could change how distance values come out. A test should check three things: the slider's upper bound still maps to 558.0; the cm unit label still appears; and choosing an alignment option calls `onAlignChange` with that option's key while the option matching `state.alignment.value` shows as active.